When the user changes the app language and returns to the tabbed screen of this fragment, the screen title and tabs follow the new language, but the lists inside the tab pages still show text from the old language. The same happens on the other tabbed screens. After a language change, every tab page should show content in the newly chosen language, without the user restarting the app. Each page should also rebuild only once, not over and over.

Right now onResume compares oldlanguage with the "lang" preference and, on a change, saves the current page and calls refreshView, which detaches and re-attaches this fragment. The comment on needUpdate claims the pages are rebuilt with this fragment, so nothing ever sets the flag. That claim is probably wrong. The pages live in getChildFragmentManager(), which outlasts the detach and attach. When onCreateView builds a new MyFragmentPagerAdapter over that same manager, the adapter most likely finds the existing pages and reuses them, so their lists keep the old language.

I will tackle this from two sides. In onCreateView, before setting the adapter, I commit a transaction that removes every fragment already in the child manager, so the new pager creates fresh pages. In onResume, I set needUpdate to true after refreshView, not before, so pages that resume after the rebuild also refresh themselves. The obvious alternative is to let each page re-attach whenever needUpdate is true. On its own, that loops: a page's detach and attach resumes it again, sees the flag, and re-attaches forever. So MyFragment.onResume must clear needUpdate before it calls refreshView. onPause still clears the flag as before.

Some edge cases need checking. getFragments() may return null on some support-library versions, and that should get a look. The removal commit is asynchronous, so I rely on it running before the adapter instantiates pages. Because needUpdate is static, only the first page to resume rebuilds through it. The same fix applies to WifiSpots_Tabs_Frag, Cytavision_Sports_Tabs_Frag and Cytavision_Movies_Tabs_Frag. The last two keep a single pagerAdapter created in onCreate, and I drop it in favour of a new adapter per view. A test should change the language, return to the screen, and check three things: the pages show new-language text, the selected tab is kept, and each page's refreshView runs a bounded number of times.